The main shell routes to its screens, but the shared screens never show. These are a job's detail, its chat, the reservation step, the inbox, the activity center, the profile and profile detail. Choosing one of them leaves the content area blank. The shell also holds no list of jobs and does not listen for live notifications, so the inbox and activity views would have nothing to show. Wire these screens into the shell. Load the user's jobs, keep notifications current, and let a tapped job open its detail or chat. Signing out and switching experience should work from the profile.

In MainShell the content Box holds only a placeholder comment saying each screen joins there. Setting screen.value to JobDetail, Chat, Inbox, Activity, Me and the rest renders nothing. The shell already remembers verifications, adminSummary and the snackbar host, and it refreshes the user through backend.me(). It has no state for jobs, bids or chat messages, and nothing records which job is selected. Most of the shared screens need that, but the empty Box with no routing is why nothing shows. The composables themselves live in sibling files of the same multifile class.

I'll keep jobs, bids and messages as remembered snapshot lists in the shell. I'll store the selected job as an id rather than an object. selectedJob is then derived from jobs on every recomposition, so a reload or in-place update to the list is reflected in the detail and chat screens without a stale copy. The openJob and openChat lambdas set the id and the screen together, so callers like the inbox, activity and profile lists don't touch navigation state directly. Loading jobs and streaming notifications goes in one SharedJobsEffects call, which keeps MainShell from growing two more LaunchedEffect blocks. That helper keys on backend and loops on backend.streamNotifications with a two-second delay between attempts, merging each event into notificationEvents.

There are edge cases. If selectedJob is null, because the id is unset or the job disappeared after a reload, the job-bound screens render nothing rather than crash. Screens not handled here fall through to an empty branch. Sign-out calls backend.logout() inside runCatching and then onSignOut, so a failed logout still signs the user out. The experience switch reuses switchExperience with jobs passed in, and I'll check that it reloads the list. A test should confirm the following: opening a job sets both the id and the screen, a removed job leaves the detail blank, and the unread count follows snapshot and received events.